Card and ticketing operations, such as adding a tariff to the basket, fetching basket info, validation, card updates and loads, are meant to run one at a time. Today they serialize through objects that look like coroutine dispatchers and are spelled inconsistently (io, IO, main). It is unclear whether they all share one lock. I want every such operation to go through one clearly named, shared lock, so mutual exclusion is obvious and reliable.

Right now TariffBasketAddJob.run acquires IoDispatchers.io before its try block and hands it back in finally through CoroutineErrorTracker.release. Other jobs do the same thing through different spellings: IoDispatchers.IO.lock() in the card update classes and IoDispatchers.main.acquire() in the secrets refresh worker. Nothing in these callers shows that io, IO and main are one object. If they are not, the background worker and the card updates probably do not exclude the basket and load operations at all. The dispatcher-like names also suggest thread switching, when what they actually do is mutual exclusion. So I want one permit, OperationLock.permit, named for what it does, and every operation should use it.

In this file I only swap the import, the acquire and the release. The acquire stays before the try, so a job cancelled while it waits holds nothing for finally to release. The early returns for invalidated or uninstalled cards still pass through finally. Other callers reach the tracker through track or releaseDispatcher, so those entry points still need a look to make sure they accept the new permit and actually release it. A test should check that two concurrent jobs never overlap, and that the permit is free again after an early error return and after an exception.